Some HLS master playlists list their variant streams with root-relative paths that begin with "/". The resolver joins these onto the master playlist's directory, which produces wrong URLs. It also accepts a parse that succeeds but finds no variants. Root-relative entries should resolve against the host, and an empty variant list should count as no result.

In parseVariants, any variant URI that does not start with "http" is treated as relative to the master playlist. The code takes the base URL string up to its last '/', with the offset `half` added (its exact value is unclear here), and appends the raw URI. That is right for a sibling path like "low/index.m3u8". For "/path/index.m3u8" it gives a URL that keeps the playlist's directory in front of the absolute path, and that URL probably 404s. A root-relative reference should replace the whole path, so I build it from baseUrl.protocol and baseUrl.authority plus rawUrl. Using authority rather than host keeps any port and user info. Relative URIs still go through the existing substring join.

Separately, the caller only checks `success`. A playlist that parses but yields no variants would pass an empty list onward. I treat `!success || items.isEmpty()` as null so the fallback path runs.

Tests should pin down three things: a root-relative variant resolving to the scheme and authority with that path, including a non-default port; a plain relative variant resolving as it does now; and an empty variant list producing null.